In the membership app's game list, recycled rows can show items with their icon, top text or bottom text missing. A row that once hid one of these keeps it hidden after being reused for an item that has it. Every row should show exactly what its item has.

In getView of PPGameAdapterForMemberShipApp, the image view and the top and bottom text views are set to GONE when the item lacks that piece. The opposite branches only set the content: they load the icon or set the text. They never set visibility back. ListView reuses convertView, so a row hidden for one item stays GONE when it is rebound to an item that has content. The fix is to set VISIBLE in each else branch, so every branch fully sets the state it needs. I prefer this over forcing everything VISIBLE at the top of getView, because it keeps each decision in one place. PPCompareFriend's achievement description has the same flaw and gets the same fix.

A test should bind a row for an item with the view hidden, then reuse that same view for an item with content. It should assert that the view is VISIBLE again. WidgetsTest and PPCompareFriendTest do exactly this.